The liked-music grid screen imports `ValuePair`, `Brushes`, `ColorValue`, `DiScope` and `SnackbarState` from local wrapper packages instead of the real Kotlin, Compose, Material3 and Koin types. This keeps the file from building against the actual libraries. It should compile against those library types while keeping its existing names.

Today the file pulls five names from local packages: `basics.ValuePair`, `brushes.Brushes`, `colors.ColorValue`, `discope.DiScope` and `material.SnackbarState`. The rest of the file uses those short names, so the cleanest fix is to keep every use site as it is and point each name at the real type with an import alias. That means `kotlin.Pair`, Compose's `Brush` and `Color`, Koin's `Scope`, and Material3's `SnackbarHostState`. The neighbouring screens are moving to the same aliases, so this keeps the project consistent. Rewriting every reference to the library names would be a bigger change and easier to get wrong.

The risky part is whether the call sites really match the library API. `Brushes` becomes the single `Brush` type, `ColorValue` becomes `Color`, and `SnackbarState` becomes `SnackbarHostState`. Any member or companion call the file makes on these names probably needs checking against the real API. The other local imports, such as `UnitValue`, `ArrayLists` and `CommonUi`, stay as they are. The test that matters is that the file compiles and the screen renders and shows snackbars as it did before.